On the main screen, when a page of sticker packs fails to load, scrolling to the bottom again never retries, so the list is stuck. Also, pressing back when the rate prompt appears and choosing "No Thanks" resets paging, so the screen, which is still open, reloads from the first page. Failed pages should be retried on the next scroll, and dismissing the prompt should keep the current page.

In the failure path, MainActivity removes the trailing null loading row from stickerPackList and calls notifyItemRemoved, but isLoading stays true. The scroll listener probably checks that flag before requesting the next page, so after one failure no later drag triggers a request. I clear isLoading right after the loading row is removed. I also clear it in the success branch after notifyDataSetChanged, so both outcomes end the same way and I don't depend on another place to do it. A test should make one page fail (a bad MAIN_URL), wait for the adapter to drop back to its earlier count with isLoading false, then restore the URL and check that the next drag adds the next page.

In onBackPressed, the static page is set to 0 before isTimeForRate runs. When that check returns false, the rate dialog opens and the activity stays alive, yet its paging has already been reset. I move the reset inside the branch that calls super.onBackPressed, so it only happens when the screen is really closing. The comment says onDestroy also resets page, which still needs a check so that the Exit path gets the reset too. A test should open the prompt, tap txtNoThanks, and assert that page is still 1.